The Me tab test that checks answers arriving as the screen closes never verifies anything. It only proves nothing crashes. It should also confirm that late answers don't reach the destroyed view, so that a regression in dropping them gets caught.

Right now answersThatComeAsTheScreenClosesAreDropped opens the Me tab and pulls the swipe container. It waits for answers so their results sit queued on the main thread, then pauses, stops and destroys the controller and idles. The only way it can fail is an exception. If those queued results were still delivered to the dead view, the test would pass silently. I need a visible side effect of delivery to assert against. The SwipeRefreshLayout's refreshing state fits: pulling starts the spinner, and an answer would probably turn it off.

So I keep a typed reference to the swipe container before pulling, which means importing android.support.v4.widget.SwipeRefreshLayout. After idle I assert that swipe.isRefreshing() is still true. That pins down that no answer reached the gone view. It assumes that delivery is what clears refreshing, and I should confirm that in the Me tab code.